The inactive "go" and "rest" text colors in the cycle detail interval list stay fixed at their first value. When the color configuration changes, the rows keep the old colors. Rows should always show the inactive colors that apply at the moment they are drawn.

In IntervalSubAdapter, the styling routine for inactive rows checks `modo`. For "go" it sets a transparent background, alpha 1.0, and a text color from the `colorGoInactivo` resource id in utils. Otherwise it does the same with `colorRestInactivo`. Both are plain values imported from utils, so they are probably resolved once and then frozen. Any later change to the color choice never reaches the adapter. I want utils to expose accessors, `getColorGoInactivo()` and `getColorRestInactivo()`, that return the current resource id on each call, and the adapter will call them every time it styles a row.

I could instead pass the colors into the adapter's constructor. That would mean changing every construction site, and the adapter would still hold stale values until it is rebuilt. Reading through a function keeps the call sites small. Every other reader of the old values still needs a look so they all move to the accessors. The background, alpha and `getColor` usage stay as they are. A test should change the color setting, rebind a row in both "go" and other modes, and check that the text color matches the new resource.